Three behaviours in the card screens fall short. First, on the read tab, a new scan started soon after a successful read can be cut short by the earlier scan's leftover timeout. Second, the bank-card list and edit flow can lose a card once enough newer cards of another type exist. Third, the history tab only picks up new reads after the activity is paused and resumed, and its rows show a bare layout with no card ID or read time. Each screen should reflect the real current state when the user looks at it.

Three separate problems come out of the card tests, and I want each one pinned down by the test that exercises it. On the read tab, after the "未检测到卡片，请将卡片贴近手机" timeout, the user can tap llRead again and hold a card to the phone. Once the card is read, the screen should show "请将卡片贴近手机背面感应区" and tvRead should be hidden. If the user then starts another scan right away, the timeout scheduled by the scan that already succeeded must not end the new one. The probable cause is a pending delayed callback that nobody cancels or ties to a particular scan. The fix is to make each scan's timeout belong to that scan only. A shared flag would not do, because it could not tell the two scans apart.

The test drives this in order. It taps llRead and idles 2 seconds. It delivers tagIntent(1, 2, 10) and checks the post-read state. Then it taps llRead again and idles 1 second, and at that point tvRead must be showing. Only after that does it continue to the naming dialog, which keeps the existing "Office" flow intact.

For financial cards, FinancialCardDao.query defaults to a page size of 20 and orders newest first. If a caller asks for page 1 and then filters by type, a bank card drops out of view as soon as 20 newer cards of another type exist. The lighter fix is to let query return every card unless a page size is passed. Rewriting every caller to page through results seemed heavier than needed. The test inserts 20 credit cards after saving the ICBC bank card, which is exactly enough to push that card past the old default. It then reopens cardList(BANK_CARD) and edits the card. The final lookup has to filter with single { it.type == BANK_CARD.type }, because page 1 now also holds the credit cards. The test still checks that the edited row keeps saved.id, so the edit updates the row rather than adding a new one.

The history tab has two gaps. The list refreshes only on the activity's pause/resume. HistoryAdapter.convert binds ad rows only, so history rows show the layout unchanged. I plan to refresh the list when the history tab is shown. I also plan to bind tvCardId and tvTime from the NFCReadHistoryBean: cardDetail is parsed as a map to get "卡片ID", and the timestamp is formatted as date plus time. If the detail has no card ID, as with a "{}" record, the label should fall back to an empty value rather than fail.

The old test faked both history rows and forced pause().resume(), which hid both gaps. The new test calls nfcOn() and reads a real tag on tabRead. It waits until the repository holds one record, then inserts a second record while the history tab is hidden. It switches tabs without any pause and expects the types row, ad, row. It then checks that row 0 shows "卡片ID：04A1B2C3" and the time in the "yyyy/MM/dd HH:mm" pattern. That also assumes queryAll().first() matches the first list row, which I should confirm against the repository's ordering. The manager-tab assertions that follow stay as they are.

Beyond this test file, the adapter, the DAO default, the read screen's timeout handling and the tab-switch refresh all need changes. The feedback screen's failure path is also being tightened in another test, but it is separate from these cards.